The JSON adapter for the cover-art upload status response, like the other hand-written adapters, imports Moshi's types through `app.core` wrappers and their `EmptySet` placeholder. It should use the real Moshi library types, so these adapters build and behave like standard Moshi adapters and stop depending on the in-house aliases.

`GetCoverArtUploadStatusResponseJsonAdapter` currently pulls `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi` and `Util` from `app.core`. Its three delegate adapters (`statusAdapter`, `stringAdapter`, `extractedColorAdapter`) are all created by passing `EmptySet` as the annotations argument. I want these to be the real Moshi types. I'll import `com.squareup.moshi.JsonAdapter`, `JsonWriter` and `Moshi`, and take `Util` from `com.squareup.moshi.internal`. Aliasing `com.squareup.moshi.JsonReader` as `JsonReader2` keeps `fromJson(reader: JsonReader2)` and the rest of the body unchanged. That is less churn than renaming every reader reference. The annotation set becomes Kotlin's `emptySet()`. That is what Moshi's `adapter(Type, Set<Annotation>, String)` expects, so there is no reason to keep a custom constant.

`BitUtils` isn't part of Moshi, so it stays on `app.core`. The sibling adapters (thumbnail status, episode, cover art, podcast header and others) need the same import swap. In those files, `Util.markerClass` probably becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `Strings2.noSuspend` becomes `Strings2.build`. A round-trip test should parse a payload containing status, coverArtUrl and extractedColor, and check the parsed fields and the serialized JSON.